The Room open callback is its own class, outside RoomDatabase's subclasses. It reaches straight into the database's protected mCallbacks and mDatabase fields and calls internalInitInvalidationTracker itself. That ties the callback to RoomDatabase internals it should not touch. It should work through the database helper's own package-level access instead.

UserDbCallback extends RoomOpenHelper.Delegate but is not a RoomDatabase subclass. Even so, in onCreate and onOpen it reads database.mCallbacks directly. In onOpen it also assigns database.mDatabase and calls database.internalInitInvalidationTracker before it loops over the user callbacks. These are protected members of RoomDatabase. A separate class should not rely on reaching them this way.

UserDbHelper_Impl is a subclass, so it can reach those members legitimately. I am giving it two package-private methods: callbacks(), which returns mCallbacks, and onDatabaseOpened(_db), which stores mDatabase and then initialises the invalidation tracker. The callback will call these instead.

Order in onOpen matters. The existing comment says the database has to be stored before the tracker and user callbacks run, because they may query through it. So onDatabaseOpened must run before the user loop, and it must keep store-then-init order inside. The null check on callbacks() stays, since mCallbacks can be null when no callbacks were added.

I call callbacks() on each use rather than caching it in a local. That keeps the loop the same shape as before. A test should open the database with a registered callback and check that onCreate and onOpen fire, and that onOpen can query.